The licence-state base class still demands the concrete network wrapper, while its subclasses and the dependency providers already work with the more general network-state query type. The base class should accept what its subclasses pass to it, so the subscription checkers build and can be wired consistently.

LicenseState stores its network dependency as a public final NetworkWrapper field and takes a NetworkWrapper in its constructor. HuaweiSubscriptionChecker and DetectGooglePlaySubscriptions already declare their networkWrapper parameter as StateQuery and pass it straight to super, and the provider that builds DetectGooglePlaySubscriptions is moving to StateQuery too. The base class is the one place still requiring the concrete type, so those super calls do not line up. I could cast inside the subclasses or keep NetworkWrapper at the injection points, but that would tie every checker to one implementation for no reason. Widening the field and the parameter to StateQuery matches what callers already supply.

I keep the field name networkWrapper and the checkNotNullParameter call as they are, so null handling and the message text stay the same. Anything reading licenseState.networkWrapper and calling NetworkWrapper-only methods will no longer compile. I still need to find those uses and check whether StateQuery offers what they need. A test should construct a subclass with a StateQuery and confirm that a null one is still rejected.